The date picker listener still imports the language cache, the date helper and the error logger from their old packages. Other classes in the project now take these from `language.LanguageCache`, `account.session.DateUtils2` and `logging.ErrorLogger`, so this listener no longer lines up with them. It should use the same shared helpers as its neighbours. Every date field it fills (direct debit date of birth, payment "other date", NI registration date of birth, mailing address expiry) must keep its current format and behaviour. This matters so that the module builds and behaves the same everywhere.

The listener implements `t_2`, and the kind passed in at construction decides which fragment the target is cast to. In each branch it takes a `Long` of epoch millis, builds a `Date` and writes formatted text into a field. The direct debit branches call `formatDateWithPattern` with the fragment's own `dateFormat`. The payment date dialog stores `otherDate` and formats it for `tvOtherDate`. The NI registration branch uses a fixed "MM/dd/yyyy" through `formatDate`. Another branch loads language texts when `LanguageCache.translations` is empty before formatting. The mailing address branch calls `formatLongDate` on the expiry date. All of these go through `DateUtils.INSTANCE` from `account.session`, plus `ec.LanguageCache` and `vn.ErrorLogger`.

The problem is only where the types come from. The other classes changing alongside this one, the click handler, the pay bill fragment and the multilingual parser, take `LanguageCache` from `language`, `ErrorLogger` from `logging`, and date formatting from `account.session.DateUtils2`. This file still points at the old locations. I don't want the project pulling two different date helpers and two language caches. The translations check in particular has to read the same cache the parser fills, or it will keep seeing it as empty.

The fix is to switch the three imports and rename every `DateUtils` use, including the two typed locals `instance` and `instance2`, to `DateUtils2`. I'm not going to add a forwarding alias or keep the old class. The neighbouring files already switched directly, and an alias would leave two names for one helper. I'm also not touching the formatting logic. Each branch keeps its pattern: the fragment `dateFormat`, the literal "MM/dd/yyyy", and the long-date format for expiry. I'm only renaming the call receiver.

The main risk is an API mismatch. I need to confirm `DateUtils2` exposes an `INSTANCE` with `formatDateWithPattern(Date, String)`, `formatDate(Date, String)` and `formatLongDate(Date)`, with the same signatures and output. I also need to check it covers whatever the dialog and translations branches call on `instance` and `instance2` further down. The `ErrorLogger` in `logging` probably has the same static entry points, but I should check each call site in the file. The null guards stay as they are: a null field means nothing is written, and the `requireNonNull` on `otherDate` runs right after that field is assigned.

Elsewhere I should search for any remaining imports of `ec.LanguageCache`, `vn.ErrorLogger` or the old `DateUtils` in this module. Other listeners and fragments probably need the same sweep. Once nothing references the old types, they may be removable, but that needs its own look.

A test should fire each listener kind with a fixed timestamp and check the resulting field text. It should cover the fragment's `dateFormat` for both direct debit fragments, "MM/dd/yyyy" for the NI date of birth, and the long format for the mailing address expiry. It should also check that a null field writes nothing, and that the translations branch triggers a load when the shared cache is empty.